When the device is offline and someone opens the "Tiktok" entry in the more-options screen, the screen should stay open. An interstitial ad can't load without a network, and that failure should not close the options or leave a loading dialog behind. Today this path isn't handled reliably, and the user can lose the options screen for no reason they can see.

The existing options tests cover the case where a dialog appears and is dismissed after a short delay. Nothing covers opening MoreOptionsActivity with "Tiktok" when there is no active network. In that case the interstitial fails before the loading dialog is ever shown. Loading.isVisible calls dialog.isShowing() directly, and its comment admits that dialog is null until showDialog has run. So any failure path that asks whether loading is visible before it was shown probably throws. I am making isVisible return false when dialog is null. That is safer than requiring every caller to know whether showDialog has already happened. The failure handling in the activity may also need adjusting so it doesn't finish the activity, and I still need to look at that code.

The test makes the app offline by giving the ConnectivityManager shadow a null active network info. It then opens the activity and idles the main looper. It checks two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is null. That second check means no dialog was ever shown.